Tidy up a few small spots in the recordings preview screen. Today these spots carry throwaway local variables that are used only once, and the delete path creates a fresh main-looper handler even though the activity already keeps one. Nothing visible to users should change. The aim is simpler, more consistent code that is easier to read and maintain.

I'm looking at three patterns in the activity. When it works out the share label, it stores `existing.getName()` in a `clipFilename` local only to pass it straight into `sharedClips.contains`. The two delayed "Tap BACK to return to recordings" toasts each assign `Toast.makeText(...)` to a `toast` variable and then call `show()` on the next line. After a recording is deleted, the code builds `new Handler(Looper.getMainLooper())` to post the follow-up work. That work shows the "Recording deleted" toast, then calls `loadIncidents()` and `applyFilter(currentFilter)`. The same class already posts through `mainHandler` elsewhere, so the new handler looks redundant.

I plan to inline the filename, chain `.show()` onto `makeText`, and post the delete callback through `mainHandler`. The one real difference is the handler. Posting through the shared `mainHandler` could matter if it is ever cleared in `onDestroy`, which would cancel that pending callback as well. I still need to check that `mainHandler` is bound to the main looper, and whether anything calls `removeCallbacksAndMessages` on it. Once the `new Handler` call is gone, the `Handler` and `Looper` imports may have no other users. I can't write a useful automated test for these edits. A manual pass should confirm that the share label, both toasts, and the list refresh after a delete all behave as before.